If someone opens the review screen for unapproved return items and leaves it before the item list or another server reply comes back, the late reply still tries to update the screen. That screen is already destroyed, so the app can crash. Leaving a slow-loading screen should be harmless: replies that come back after the screen is gone should be dropped, with no crash and no stray UI updates. A regression test is wanted that reproduces this exact timing.

ReviewUnapprovedReturnItemsActivity starts several network requests through returnOrderRepository. These are getItemsByReturnOrder on load and updateReturnOrderStatus on review, along with the price-query callbacks onDataQuerySuccess and onDataQueryError. Each callback reaches straight into binding, for example binding.progressBar, or calls stopLoading. binding is probably cleared when the activity is destroyed, so a reply that arrives after destroy would dereference null or touch a dead view hierarchy. The requests themselves are not cancelled when the screen goes away, so the callback still fires.

The lightest fix is to return early at the top of each callback when binding is null. Cancelling requests by tag in onDestroy is another option, but I would need to check how the repository and OkGo tag their calls, and a late callback could still slip through. The null check is local and costs nothing, and it covers the success and error paths alike. It relies on binding actually being nulled on destroy, which I should confirm in the base class or in this activity's onDestroy. The guard has to go into every callback that touches binding or the UI. Missing the error path of getItemsByReturnOrder, or the status update's success path, would leave the same crash in place.

The test must make the reply arrive strictly after destroy. I'll take the Intent the add screen fires for R.id.ib_list. Then I'll swap OkGo's okHttpClient by reflection for a copy with an interceptor that blocks on a CountDownLatch. Next I build the review activity with setup(), then pause, stop and destroy it, and only then release the latch and wait for HTTP to finish. The original client is restored in a finally block so other tests aren't affected. The test passes if nothing throws.